On the enter-code screen, if listing the stored files for a code fails, the progress dialog stays on screen and the user is stuck. A code lookup can also wrongly report a file as existing when an earlier lookup found one. Each lookup should report and clean up correctly.

When a code is submitted, the screen shows `pdialog` and calls `Amplify.Storage.list(fileName, …)`. The success callback loops over `result.items` and sets `isExits` when it finds a match. Nothing resets `isExits` before that loop, so a value left over from a previous lookup can carry into the next one. The failure callback only logs "List failure", so the dialog is never dismissed on that path. The fix is to clear `isExits` at the start of the success callback and to dismiss `pdialog` in the failure callback before logging. Resetting the flag inside the callback, rather than before the call, ties it to the result actually being examined.

I also want the `code` extra read as an explicitly nullable String. `getStringExtra` returns null when the extra is missing, and `toString()` still turns that into the text "null". The existing check for that text keeps working.

Separately, the dialog is dismissed only inside the loop, so an empty result still needs a look. A test should cover two cases. First, a failed list leaves no dialog showing. Second, a code with no match after one that matched is not treated as existing.